In the network interface screen, the key handler that unfocuses the search box checks a bare number (256), and its comment only says "this key". Readers cannot tell that it means Escape. Make the check and the comment name the key plainly, with no change in behaviour.

In method_25404, when searchField exists and is focused, a keyCode of 256 unfocuses the field through method_25365(false). The handler then returns true, so the event never reaches super while the box has focus. The literal 256 is GLFW's code for Escape. The comment says only "This key", so anyone reading has to look the number up. The behaviour is right; only the intent is hidden.

I am swapping the magic number for GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. I prefer this to defining a local constant, because the LWJGL name is the standard one and leaves nothing to keep in sync. The comment should name Escape outright. The value stays 256, so behaviour is unchanged. The GLFW import probably resolves already, since the game ships LWJGL, but that is worth confirming at build time. A test should pin down that Escape with the search box focused unfocuses it and returns true without passing the key to super.